The JPush setup task still calls the old com.sohu.qianfan.utils.AppUtil helper. The rest of the app is moving its shared utilities to app.util2.AppUtils. This task should go too, so nothing keeps a dependency on the old class and it can eventually be retired.

Today JPushInitTask's doInBackground runs three calls on the worker thread in a fixed order. First comes AppUtil.startPush(context, false), then JPushInterface.setDebugMode(false), then JPushInterface.init(context). The only tie to the old utility is the startPush call and its import. Many other callers, such as the login checks, cookie syncing and emoji span deletion, are switching to AppUtils. If this file stays behind, it keeps com.sohu.qianfan.utils.AppUtil alive for one method.

The fix is to import app.util2.AppUtils and call AppUtils.startPush with the same arguments. The call order and the JPush calls should stay as they are. I'm assuming AppUtils.startPush has the same signature and behaviour, which I still need to confirm in that class. Some callers, like the phone check, go to a different class such as PhoneValidator. So I should check that startPush really lives on AppUtils and is not elsewhere. A test or a manual check should confirm that push still starts and JPush initialises with debug off.